When I match a movie or series by hand from the match search screen, the chosen match is saved but its poster is not stored locally. Automatic matching does store one. Manually matched titles should get a local poster like automatically matched ones, so artwork shows up consistently.

Right now VideoMatchSearchViewModel takes graph.videoMatcher directly. That matcher only resolves and records the match through videoMatches, and it does not download artwork. In AppGraph, the VideoMatchOrchestrator held in videoMatching already combines videos, videoMatches, videoMatcher and artworkFetcher. That is probably why automatic matches end up with a posterLocalPath and manual ones do not. I'd rather route manual selection through the orchestrator than teach the view model to fetch and store posters itself, which would duplicate that logic. That means making videoMatching public in AppGraph. It also means changing the view model's dependency and updating every construction site: the movie and series match routes in the app's navigation, the view model test, and the UI test in this file, which now passes graph.videoMatching.

The view model test should pin down both movie and series targets. After select, the stored status is ManuallyMatched and posterLocalPath points to a non-empty file. After removeAssociation, the stored record is gone entirely, so the status and poster are both null.